When a user logs in, the ad-cache collector casts the Koin context's scope holder to a project-local `KoinScopeHolder` type. This type is being retired, and other call sites now treat that object as Koin's own `ScopeRegistry`. The collector should use the same type so the login-time cast and storage lookup keep working.

In `UserChangeCollector`, when a login event arrives the code clears `cache.loadStates` and `cache.shownAds`. It then casts `AppHelper.shared.koinContext.koinScopeHolder` to `KoinScopeHolder` and builds a synchronized lazy `deviceStorage` that resolves `StorageContract` from `koinScopeHolder.scope`. The holder type is spread across several packages (`holder`, `registry`, `scopes`, `koinext`). The other callers are moving to `org.koin.core.registry.ScopeRegistry`. If this file keeps the old import, it either stops compiling or fails the cast at runtime once the holder is a `ScopeRegistry`.

My plan is to swap the import and the cast target and leave the variable name and the lazy lookup as they are. The sibling Kotlin site in `MediaPickerHelper` keeps `.scope` on the registry, so I'll match it here. Other sites use `.rootScope` instead. It still needs a check that `scope` really resolves on `ScopeRegistry`, probably through an extension, because otherwise `rootScope` is the member to use. A test should drive a login event and check that both caches are cleared and that `StorageContract` resolves without a `ClassCastException`.